The P1 decryption step of device setup no longer compiles. Its calls into the telegram view model and the shared keyboard and input helpers do not match those APIs' current shapes. Sibling setup screens have the same kind of mismatch. The screen should build again and behave as before: it tracks the device, reacts when decryption succeeds, lets the keyboard's Next action submit the key, and hides the keyboard before sending a valid key.

Today the fragment calls `telegramViewModel.setDeviceId(deviceId)` and `telegramViewModel.isDecrypted()` as methods. It passes a bare `EditorInfo.IME_ACTION_NEXT` to `setKeyboardDoneAction`, calls `hideKeyboard(this)` with the fragment, and hands a nullable key to `sendKeyToDevice`. Those signatures have moved. The view model now exposes `deviceId` as an assignable property and `isDecrypted` as a read-only property. The keyboard helper takes an array of IME actions. `hideKeyboard` wants the activity. `sendKeyToDevice` takes a non-null String.

I will adapt each call site rather than add overloads or wrappers back into the view model or helpers. Other screens are being moved to the same shapes: the Wi-Fi password and hidden-network fragments and the solar inverter auth fragment now pass `intArrayOf(...)` to the keyboard helper. Keeping a second entry point would split the codebase. The logic stays as it is: success is still checked before failure in the device observer, and a key that fails `isKeyValid` is still never sent. The keyboard Next action still goes through `validateAndSendKey`.

The non-null assertion in `sendKey` relies on `newKey` never being null once `isKeyValid` accepts it. I think that holds, but I still need to confirm that `isKeyValid` rejects null. `activity` can be null if the fragment is detached, so I need to check how `hideKeyboard` handles that. A test should pin down three things: entering a valid key and pressing Next sends it once, an invalid key shows the error dialog and sends nothing, and a decrypted device update shows the decrypted toast.